The generated factory classes in the account confirmation DI package, and similar ones such as the contact confirmation factories, depend on three types from the `et` package: `d_2`, `g_2` and `h_2`. Their names are unclear, so the factories are hard to read and hard to match against the DI library they are meant to work with. I want these factories to use the DI library's own factory, provider and precondition types. Behaviour must not change: each factory still builds its service from the creator factory and the host settings, and still rejects a null result from the module.

Each factory here, such as `AccountConfirmationModule_ProvideApiMobileIdServiceFactory`, implements `d_2<T>`. It holds two `h_2` providers, one for `ApiCreatorFactory` and one for `AtiHosts`, and exposes a static `create(...)`. Its static `provide...` method passes the result of `AccountConfirmationModule.INSTANCE` through `g_2.e`. From how they are used, `d_2` is probably the factory interface, `h_2` the provider, and `g_2.e` a non-null check on what the provides method returns. Because the names say nothing, a reader has to work this out again in every file.

I will map the three types directly. `d_2` becomes `dagger.internal.Factory` and `h_2` becomes `dagger.internal.Provider`, used for the fields, the private constructor and the `create` parameters. The call to `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. That method keeps the contract that both `get()` and direct callers go through the same null-check step. The comments that name the old check step also need updating so they point at `Preconditions`. I am not changing the argument order, the `INSTANCE` access, or the class shapes. Some factory comments stress that the host settings come second, and that still holds. Swapping only the types is better than reshaping or regenerating the factories, because it keeps the change mechanical and easy to review.

The behaviour I need to keep is that a null from the module method still fails at once and is not handed on. That depends on `checkNotNullFromProvides` doing what `g_2.e` probably did, so I will confirm it before relying on it. The same change applies to the ZaltaFen, TId, AvailableConfirmation and contact confirmation factories. The components or other code that call `create(...)` now have to pass `dagger.internal.Provider` instances. Those call sites still need a look, and so does whether anything else in the project still refers to the `et` types.

A test should check that `provideApiMobileIdService` returns exactly the object the module builds from the given creator factory and hosts. It should also check that `get()` gives the same result through its providers, and that a null from the module makes the call throw rather than return.